The steps test builds its own touch input controller, chooser and step executor by hand. It news up every detector, calculator, resolver and link factory in the same nesting the application's dependency wiring uses. Any change to those constructors, or a new collaborator, has to be made twice. Worse, the test can pass while the real app is wired differently, so it does not check what actually ships. The test should exercise the same controller and step executor the application builds, and it should keep working as that wiring changes.

Right now StepsTest builds two large graphs itself. One is a Chooser made from a WideningPropagator and a WideningMerger. Each gets its own WideningDelayer over a fresh BackgroundExecutorImpl and a WideningTiming read from the Robolectric application's resources, and all of it goes into a TouchInputController. The other is a StepExecutor built from LinkClassifier, AddSubLinkFactory, DivisionLinkFactory, SelectionCalculator, ReducibleShapeChecker, MixedTermsChecker and the forward and inverse reduce resolvers. Those resolvers share a single SingleSelectionReduceDetector. ApplicationComponent already has a stepExecutor() that builds the same reduce detector in the same way. So the test is a second copy of production wiring that can drift from it without anyone noticing.

The fix is to stop duplicating and ask the application for these objects. Under Robolectric the application is reachable through RuntimeEnvironment.getApplication(). I cast it to Eqs and take its appComponent. That property is probably typed as the AppComponent interface, and stepExecutor isn't part of that interface, so I cast once more to ApplicationComponent. I considered adding stepExecutor to the AppComponent interface instead, but that widens the contract every implementation has to meet just for a test. Making ApplicationComponent.stepExecutor internal is the narrower option: the test module can see it and the rest of the app is unaffected. I still need to check that touchInputController() is already callable from the test. If it is private, it needs the same visibility change.

WideningTiming stays in the test and is still built from the application resources. The test probably uses it to wait out widening delays before reading actions, and that reading needs no component. I only move its declaration below the component fields. The pencil, the actions list and its observer on controller.actions stay as they are.

There are a few edge cases. The cast to Eqs only works if Robolectric creates the real application class, so the manifest or Robolectric configuration needs a look. Otherwise the test fails at construction with a ClassCastException instead of a clear message. Next, I need to check whether the component hands back a fresh TouchInputController on each call or a shared lazy one. If it is shared and the application instance outlived a test, observers would pile up in actions. Robolectric normally gives each test a new application, so this is probably fine, but it is worth confirming. Finally, the component's chooser may use a different background executor than the BackgroundExecutorImpl the test used to create. The timing-based waits should still hold, but I'll keep that in mind if anything becomes flaky.

In ApplicationComponent, the only change this strictly needs is the visibility of stepExecutor. Alongside it I am folding panelPencil and gamePencil into one generic Context.pencil helper. It takes a constructor reference and the dimension resource ids and passes the paren and fraction gaps for both sides, in the order Pencil reads them. That is cleanup of the same kind, removing duplicated construction, and it should not change which values either pencil receives.

The existing assertions in StepsTest should keep passing with no edits. That is the real check: the same step sequences produce the same links and touch actions through the production graph. If a case fails now, it points to a real gap between the old hand wiring and the application's wiring, which is exactly what the test should catch. There are no new assertions to add. The value is that the test now covers ApplicationComponent's construction of the controller and executor.